The upload code, like the download and video code around it, compares DTC return values and frame types against bare numbers. It uses 4001 for "still connecting / would block" and frame type 3 for transparent data. Anyone reading the connect and send loops has to know, or look up, what these numbers mean, and comments that restate them drift easily. The wanted outcome is that every such check and assignment in the upload paths uses the channel library's named codes. Behaviour should stay exactly the same, and the intent should read directly from the code.

UploadHelper has two upload paths. Each one polls dtc.getConnectStatus() in a do/while loop and sleeps 100 ms while the result is 4001. Each then builds a DTC.FrameInfo with mFrameType set to 3 and runs a send loop. That loop retries after a 10 ms sleep while the send result is 4001, breaks on any other non-zero value, and carries on when the result is 0. The numbers are magic values copied from the DTC protocol. The same values appear in the download, video and live-video helpers, so one meaning is spread as literals across many files.

The fix is to refer to the constants on DTC instead. I will use DTC.E_WOULDBLOCK for 4001 and DTC.FrameInfo.FRAME_TYPE_TRANSPARENT_DATA for frame type 3. The download helper needs the same treatment for 4003 and 4002, as E_END and E_FRAMEBUF_LEN. The video helpers need audio frame type 2 as FRAME_TYPE_AUDIO. I am not adding local constants in UploadHelper. Owning them in DTC keeps one source of truth beside the native return codes and avoids per-class copies that could disagree. I am also not reworking the loops into helper methods. That would mix a behavioural refactor into what should be a pure renaming, and the sleep intervals differ, 100 ms for connect and 10 ms for send.

The main risk is a wrong value. The constants must match the literals exactly, or the polling loops change meaning. A mismatched E_WOULDBLOCK would turn a pending connection into an immediate failure or into an endless spin. I still need to check that DTC declares these constants with these values. Every comparison stays as is, including the ret != 0 break and the n < 0 && ret == 0 exit. The existing comments that still say "4001" stay valid but now repeat the name, so they can be trimmed later.

A test should confirm the constant values: E_WOULDBLOCK equals 4001 and FRAME_TYPE_TRANSPARENT_DATA equals 3. It should also drive a fake DTC that returns E_WOULDBLOCK a few times and then 0, and check that both the connect loop and the send loop keep retrying and then proceed. A frame sent by the upload path should carry the transparent-data frame type.